In Configurations > Import Configurations, each file row has its own deployment policy, but typing one for a file can overwrite another's. If I type a new policy into the second file's combo box, and the table then paints the first file's cell, the typed text gets written into the first file's row too. The first file's policy is lost without any warning. Typed text should land only in the cell being edited, and every other row should keep the policy it already has. Imports must go out with the policy the user chose for each file.

The combo box cell editor commits typed text from inside its renderer method. When rendering any cell, it reads the editor's current text. If that text is non-empty and not already in the combo model by equals, it appends the text to the model, selects it and calls table.setValueAt for the row and column being rendered. The editor and the text it holds are shared across the whole column. So while the second row is being edited, painting row 0 pushes "typed" into the first bean and replaces "kept". Nothing ties the pending text to the cell that was opened for editing.

I fix this by having getTableCellEditorComponent record the view row and column it was opened for, in editedRow and editedColumn, both starting at -1. The renderer then commits only when the cell it is painting is that one. I considered dropping the commit-on-render entirely and relying on stopCellEditing. The existing comment says rendering is meant to commit typed text, though, and other tables probably depend on that, so I only narrow when it happens. Clearing the editor text after a commit would not help either, because the wrong cell may be painted before the right one. One edge case: the recorded indices are view positions, so sorting or moving a column during an edit could still mismatch. I will check whether JMTable allows that here. Also, if no cell has been edited, -1 matches nothing and the renderer writes nothing.

The test builds the table as ImportConfigurationPanel does: an ImportConfigurationTableModel with two beans, the first holding "kept", plus the ImportConfigurationColumnModel. On the EDT, it starts editing row 1 of the deploymentPolicy column, sets "typed" as the editor item, then prepares the renderer for row 0. It asserts that the first bean still reports "kept".